OrderViewModel, the order list screen's view model, doesn't build cleanly against the AndroidX lifecycle library. Its observable state is typed as `androidx.lifecycle.q`, and it reads and writes that state through one-letter methods `a()` and `b()`. None of these are part of the library's public API. The same thing appears in the neighbouring view models. The goal is for the order list, map orders, area and town pickers, sort options and title to be exposed as ordinary LiveData. Observers and data binding should keep working with the same default values, so the module can be compiled and maintained against the published library.

Today every piece of observable state in OrderViewModel is declared with the type `q`, imported from `androidx.lifecycle`. That covers orderList, mapOrderList, title, selectArea, areaPosition, townPosition, townNameList, sortSpinner, sortType and mapOrdersIsVisible. Each lazy getter builds a `new q<>()` and seeds it with `b(...)`, and the setters also go through `b(...)`. Readers such as earliestSort, costHighestSort, the area-building loops over `orderList.a()` and the two query methods call `a()`. It's unclear what `q`, `a` and `b` are meant to be. From the usage, though, `b` acts as the value setter and `a` as the value getter on a mutable lifecycle holder, so this is probably MutableLiveData written under names the public library doesn't offer.

The fix is to name the real type and its real methods. I'll use `MutableLiveData` for the fields, the getter return types and the constructors. `b(x)` becomes `setValue(x)` and `a()` becomes `getValue()`. I'm choosing setValue over postValue because the seeding happens synchronously inside the getters, and a getter that posts would hand back a holder whose value isn't set yet. Posting would also change when observers fire, and that's a separate decision from making the class compile. Whether the IResultListener callbacks in mapOrdersQuery and nearbyOrIntercityOrdersQuery arrive on the main thread still needs a look. setValue requires the main thread, and I'm keeping the call that the existing setter path already makes rather than guessing.

The defaults have to stay exactly as they are, since layouts and spinners probably bind to them:
- selectArea starts at "全部" (the defaultString field)
- title starts at ""
- townPosition, areaPosition and the sort spinner start at -1
- sortType starts at 1
- mapOrdersIsVisible starts at View.GONE
- orderList, mapOrderList and townNameList start at null

The setter side effects also stay untouched:
- setTownNameList moves the town position when isDefault is set.
- setAreaPosition rebuilds the town list from areaMap.
- setOrderList keeps its pushNewOrderType branch.
- setSortType with a selection stores sortType + 1 and re-queries.

This class also calls `getToken().getValue()` and `getIsRefresh().getValue()`, and those come from BaseViewModel. That base class has to expose MutableLiveData (or LiveData) too, or these calls won't resolve. OrderMatchingViewModel, MainViewModel and ItineraryDetailsViewModel get the same conversion alongside this one, and other imports are being normalised in ItineraryDetailsViewModel as well. Any activity, fragment or binding layout that observes these getters through the old type name needs the same rename. I'll check those usages rather than assume they're fine.

The edge cases are the nullable reads. `!getIsRefresh().getValue()` unboxes a Boolean. `getSortType().getValue()` is passed straight into the query. The area-building loops iterate over `orderList.getValue()`, which is seeded with null. None of that logic changes here, only the method names, so behaviour should match what these reads did before. I'll keep the conversion mechanical so the review can focus on types.

For tests, I'd use a JVM test with an instant task executor rule and pin down four things. Each getter returns a non-null holder carrying the defaults listed above, and calling it twice returns the same instance. setOrderList followed by earliestSort or costHighestSort leaves the list reordered by departureTimestamp ascending or price descending. setSortType(n, select) stores n + 1. An observer attached to getTitle() or getSelectArea() should receive the value passed to setTitle or setSelectArea, which confirms data binding will see the updates.